The record builders that write steps, distance, calories, exercise, heart rate, HRV, blood oxygen and sleep data to Health Connect use bare numbers for the device type, the recording method, the default sleep stage and the Android version check that gates the HRV permissions. A reader cannot tell what a `2`, a `0` or a `34` means without opening the library docs, and the same literals are repeated in eight places. The values should read as what they mean, while every record written and every permission requested stays exactly as it is today.

Every builder in this class follows the same pattern. It builds a `DataOrigin` from the package name and a `clientId` with a type prefix such as "steps_" or "hrv_", then creates `new Device(2, Build.MANUFACTURER, Build.MODEL)` and `new Metadata(2, clientRecordId, dataOrigin, modifiedInstant, clientId, clientVersion, device)`. The sleep builder does the same, except it first replaces an empty manufacturer or model with "Unknown". The sleep stage mapping starts each stage at `int sleepStage = 0`. The permission list adds the HRV read and write permissions only when a local `deviceVersion`, copied from `android.os.Build.VERSION.SDK_INT`, is `>= 34`. None of this is wrong in behaviour. The problem is that the two `2`s mean different things: one is a device type and the other a recording method. The `0` is a sleep stage, and `34` is an API level. Nothing in the code says any of that.

The Health Connect client library already names these values. I plan to use `Device.TYPE_PHONE` for the device argument and `Metadata.RECORDING_METHOD_AUTOMATICALLY_RECORDED` for the first `Metadata` argument. I will start the sleep stage at `SleepSessionRecord.STAGE_TYPE_UNKNOWN` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The whole point is that the stored records do not change, so I need to confirm against the library version in use that these constants are 2, 2 and 0, and that Upside Down Cake is API 34. I am fairly sure they are. If the recording method or device type quietly changed, Health Connect would show the data differently to the user, and records re-written under the same `clientRecordId` would carry different metadata than earlier writes.

I could instead pull the repeated `Device`/`Metadata` construction into a shared helper, since seven builders carry nearly identical blocks. That is a larger change. The sleep builder also differs in its "Unknown" fallback and its logging, so a helper would need a parameter or would have to leave sleep out anyway. For now I keep the structure as it is and only swap literals for names in place. That keeps the change easy to review line by line, with no chance of moving the `clientId` or fallback logic. A helper can come later.

The SDK check is the one spot where the shape changes slightly. The throwaway `deviceVersion` local goes away and the condition reads the platform constant directly. `Build` is already used unqualified for `MANUFACTURER` and `MODEL`, so it must already be imported, and the fully qualified `android.os.Build` was redundant. The comparison stays `>=`, so devices on exactly API 34 still get the HRV permissions.

In the sleep mapping, out-of-range types and unlisted `SleepState` values still keep the initial value. The nearby comment still says they "keep stage 0". That stays accurate as long as the unknown constant is 0, though it could be reworded to say "unknown". No other file should need to change, because every builder lives in this class. I should still check for other callers that pass the same literals to `Device` or `Metadata`, so the naming is applied consistently.

A test should pin down that nothing observable moved. For a sample activity, workout, heart rate, HRV, oxygen and sleep entity, the built records should have `metadata.recordingMethod` equal to 2, `device.type` equal to 2, and the same `clientRecordId` and `clientId` strings as before. A sleep segment with an unmapped type should come out with stage 0. Under a Robolectric-style SDK configuration, the permission set should include the HRV permissions at API 34 and omit them at API 33.